The activities still type their activity-result launchers as the unclear local type `l5`, even though they come straight from `registerForActivityResult`. They should declare the real AndroidX launcher type, so the code reads clearly and anyone who knows AndroidX recognises the field.

In this activity, `pickerLauncher` is the gallery-picker launcher. It is created with `registerForActivityResult` from a `g5((byte) 1)` contract and an `UploadResultCallback`, but the field is declared as `l5`, a name that says nothing about what it is. That value is an AndroidX `ActivityResultLauncher`, so I am changing the field type to that, adding the `androidx.activity.result.ActivityResultLauncher` import, and dropping the `l5` import, which nothing else here should need. I am keeping the raw type rather than adding a generic argument, because I don't know what input type `g5` takes.

The same rename applies to the other activities that hold launchers: the admin list and statement screens, the media viewer, and live streaming. Any remaining uses of `l5`, such as calls to `launch`, still need checking so they match the AndroidX API. Behaviour should not change. A test should confirm the project still compiles and that the picker still delivers results to `UploadResultCallback`.